The shopping cart's remove-item code names its identifier argument "photos", and the cart-quantity Model method names its first parameter "skuId". Both values are really cart IDs. The misleading names invite wrong calls. Parameter names and comments should say cart IDs consistently across the presenter and the contract.

Right now `ShopCarListPresenter.removeGood` takes a String called `photos`, shows loading, and passes it straight to `model.removeGood`. The comment says only `photos` is sent, while the positions and `is_all` are kept for `onRemoveGoodSuccess`. The Model in the contract already declares `removeGood(String id)`, so the value is an identifier, probably a list of cart IDs, and has nothing to do with photos. The contract has the same kind of mismatch: the Presenter-side `updateCarNum` takes `cartId`, but the Model's `updateCarNum` names it `skuId`, and the doc comment even records that discrepancy.

I want a pure rename, with no change in behaviour. `photos` becomes `cart_ids` in the presenter, and its comment is updated to match. In the contract, the Model's `skuId` becomes `cartId`, and the doc comment drops the note about the differing name. It still notes that `num` is a String and that the positions have no Model counterpart. Only names and comments change, and the argument order stays the same, so callers compile unchanged. The Model implementation's own parameter names probably deserve a look too. A test only needs to confirm that the given string reaches `model.removeGood` unchanged.